The type checks in the question-change handling compare `question.type` against bare numbers (1, 2, 3, 4). A reader has to rely on nearby comments to know that 2 means single choice or that 4 means multiple choice with a text answer. That makes the checks hard to read and easy to get wrong if a type is ever renumbered. These checks should refer to the named question types that `QuestionnaireQuestion` already defines. Which operations apply to which question types must stay exactly as it is.

Five methods in `QuestionChanges` look up the question by id in `changedQuestions` and return early if it is missing or of the wrong type. Two of them accept only type 2, single choice. Two accept types 3 or 4, the multiple-choice kinds. The text-answer one accepts types 1 or 4. All of these compare `question.type` against integer literals, so the comments are the only thing tying each number to a meaning. Nothing in the checks themselves would catch a typo such as 3 for 4.

I want to use the existing `QuestionnaireQuestion.Type` names: `OPEN_ANSWER`, `ONE_SELECTION`, `MULTIPLE_SELECTION` and `MULTIPLE_SELECTION_WITH_ANSWER`. I could declare private constants in this class, but that would add a second, parallel definition of the type codes that could drift. Referring to the model class keeps one source of truth. I am keeping `!=` as the comparison. That works only if these names are plain constants comparable to the `type` field, so I need to confirm how `Type` and `type` are declared.

The main risk is a silent change in behaviour. I need to check that `OPEN_ANSWER`, `ONE_SELECTION`, `MULTIPLE_SELECTION` and `MULTIPLE_SELECTION_WITH_ANSWER` really are 1, 2, 3 and 4, in that pairing. The null check and early return stay as they are. Tests should pin down, for each method, that an unknown id and every non-matching type are ignored, and that the accepted types still take effect. In particular, type 4 must be accepted by both the multi-choice methods and the text method.